Several identifiers in the group-creation screen don't say what they hold. The image view for the combined group avatar is called `asyncImageView`. The list of selected member ids is called `groupIds`, and a loop variable is spelled `urll`. Other screens have the same problem, such as adapters whose list is named "nearby" while it holds comments or praises. A reader has to trace each use to learn what the variable means. Rename them so the names match their content. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The group creation activity reads the member ids from the "GroupMemberId" intent extra and copies them into `groupIds`. When the request is built, it serialises that list into a JSONArray that becomes `uId`. The name suggests ids of groups, but the list holds the ids of the users chosen to join. The ImageView found by `R.id.group_portrait` is stored as `asyncImageView`, though it is a plain ImageView. The only thing set on it here is the combined member bitmap from `BitmapUtils.getCombineBitmaps`. In the download thread, each portrait URL is held in `urll`, which reads like a typo. None of these names is wrong in effect. They just make the reader work out what each thing is.

I'll rename them to `memberIds`, `groupPortraitView` and `url`, matching the layout id `group_portrait` and the intent extra. I'm choosing plain renames over anything more ambitious. I won't restructure the loop into a stream or fold the id list into the JSON builder, because the goal is zero behavioural change and a rename keeps the review trivial. The field stays an ArrayList filled through `addAll`. The same loop still fills the JSONArray by index, and the bitmap is still saved as "portrait.jpg" after being set on the view. Any null handling, such as a missing "GroupMemberId" extra, stays exactly as it is now. It isn't part of this task.

The same cleanup applies elsewhere in the project. DiaryPraiseAdapter and DiaryCommentAdapter both name their backing list `mNearbyList` and their constructor parameter `nearby`, which looks carried over from some nearby-users adapter. Those become `mPraiseList`/`praises` and `mCommentList`/`comments`. The adapters' behaviour stays the same: the list is still kept by reference, and the empty default in the comment adapter stays. PersonalInfoActivity's `orc_bitmap` becomes `portrait`. In WithdrawActivity, `num_2` becomes `amountAfterFee`, since it is the withdrawal minus the 2 yuan fee. RPRecordActivity's `diary_recycle_view` becomes `rp_recycle_view` to match its layout id. Every use of each renamed field must be updated in the same pass, or the build breaks. All of these are private fields or locals, so nothing outside each class should refer to them, though I'll still search the project to confirm.

There is nothing new to test functionally. The main check is that the project compiles. A quick manual pass should confirm that the group avatar still appears after the member portraits load. It should also confirm that the create-group request still sends the member id JSON array as before. Beyond that, the comment and praise lists should still show their items, and the withdrawal request should still send the same `wo_money_have` value.